The opportunity detail test stops once a chance is closed. It never checks that a user can then delete that closed opportunity from the same screen. That is a real path users take, so the test should cover deleting after closing, giving a reason, and leaving the screen.

Right now the test makes a chance through LegacyRun.chance and opens ChanceDetailActivity with its id. It clicks closeBtn, waits for the "操作成功" toast, and checks that revertBtn shows while close is GONE. It ends there. Delete is probably still offered after a close, so I want to carry on in the same test and not set up the state again elsewhere. The test name should say it now covers close and then delete.

After closing, I click deleteBtn and take the dialog from ShadowDialog.getLatestDialog(). I fill inputEt with a reason and press okBtn. The request runs against the server, so a plain assert could run too soon. I use LegacyRun.awaitWithClock until the activity is finishing. Then I check that the last toast is "已删除". That shows delete still works on a closed chance, asks for a reason, and closes the detail screen.